ProductReviewsFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, for example on the back stack, and it keeps holding the old views until it is destroyed. The bound views should be released when the view goes away so the old hierarchy is not leaked.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the return value, then setupList and setupAnimations use the bound fields. onDestroyView only removes the fragment as an offset listener from appBarLayout before calling super. A fragment's view lifecycle is shorter than the fragment's, so after onDestroyView the @BindView fields still point at the dead hierarchy. That keeps the old views and their context alive until the fragment itself is destroyed, or until the view is recreated.

ButterKnife's own answer is the Unbinder that bind returns. I'll keep it in a field and call unbind in onDestroyView. Nulling each field by hand would miss any binding added later. The unbind call has to come after appBarLayout.removeOnOffsetChangedListener(this), because unbinding nulls appBarLayout and the listener removal would then throw. It also goes before super.onDestroyView. A test should destroy the view and check that the bound fields are null and that no exception is thrown. Whether other BrowseFragment subclasses have the same gap still needs a look.